The invitation message screen works, but its code is harder to read than it should be. Toast calls pass a bare 0 as the duration. The check that decides whether "load more" stays enabled compares against a hard-coded 10 rather than the page size the screen actually requests, so the two can drift apart. The message parsing loop names each item `open`, which says nothing about what it holds. Tidy this up so the intent is clear and the load-more decision follows the real page size. User-visible behaviour should otherwise stay the same.

In the swipe-menu delete handler, the message id is pulled into a local `msgID` that is used only once to fill the `messageID` request parameter. The success and fallback branches of the response both show a Toast with a literal 0 as the duration. In `onOk`, pull-to-load is disabled when `array.length() < 10` and enabled otherwise. Each parsed entry is built into a `Messages` object called `open` before being added to `list`. None of this is broken today, but the magic numbers hide intent. The literal 10 is the real hazard: if the request's page size ever changes, the load-more toggle will quietly be wrong.

I'll pass `item.getId()` straight into `params.put` and replace both 0 durations with `Toast.LENGTH_SHORT`. Since that constant is 0, the toast behaviour stays the same. I'll compare the array length against `pageSize` rather than 10, because deriving the threshold from the value the request uses is better than keeping two numbers in sync by hand. I still need to confirm that `pageSize` is a field in this class and that it is the value actually sent with the list request. If it is currently 10, nothing changes at runtime. A page shorter than `pageSize` disables further loading, and a full page leaves it enabled, as before. I'll rename `open` to `message`, after checking that no other `message` variable is in scope inside `onOk`. The `message` string in the delete callback lives in a separate scope.

The empty-array branch and the `isLoadMore` add-versus-replace logic stay as they are. A test should check that a response with fewer items than the page size disables pull-load, that a full page keeps it enabled, and that each parsed item still carries state, id, text, createTime and isRead.